Several Robolectric test classes each declare their own copy of a themed AppCompatActivity host, and some also copy a main-looper polling helper. VipCenterDialogTest even borrows the nested ThemedActivity from another test class. The copies are identical and drift-prone, so these helpers should live in a single shared place that every test uses.

Right now VipCenterDialogTest starts its activity with VipCenterDialogModuleTest.ThemedActivity. That nested class sets R.style.AppTheme before calling super.onCreate, and the test reaches into another test class just to get it. RetentionDialogsTest, RedPacketDialogModuleTest, NavDialogTest, ServiceModuleTest and VipCenterDialogModuleTest each declare the same ThemedActivity. NavDialogTest and ServiceModuleTest also each have a private waitFor(Runnable) that idles the main looper, retries the check up to 100 times with 50 ms sleeps, and rethrows the last AssertionError. I am moving these into one final TestSupport class in com.prilevio.word. It holds ThemedActivity as a public static nested class and a public static waitFor, plus a few other shared helpers.

Once VipCenterDialogModuleTest loses its nested class, this file has to import TestSupport.ThemedActivity and call Robolectric.setupActivity(ThemedActivity.class). Otherwise it stops compiling. The other test classes need the same import or static import wherever they drop their local copies. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.